In the AIDL proxy for MusicAidlInterface, three methods keep the result of mRemote.transact in a throwaway local called bl. They are onMusicChangeCallback, getCurrentPlayPosition and setPlayPosition. That local is then tested only once, in the if condition. The name says nothing and makes the methods harder to read than generated-style AIDL stubs usually are. The cleanup should tighten these methods and leave behaviour exactly the same.

Each proxy method writes its arguments into _data and then calls this.mRemote.transact with its own transaction code. It stores the returned boolean in a local named bl. Only then does it test bl || Stub.getDefaultImpl() == null. If that is true it reads the reply through _reply.readException, plus readInt for getCurrentPlayPosition. Otherwise it replays the call on the default implementation. The local is read exactly once, right after it is assigned. I plan to put the transact call directly into the if condition. The existing comments explaining the readException and default-implementation logic stay where they are.

Ordering is the edge case to check. The || short-circuits left to right, so transact still runs first and always runs. getDefaultImpl is consulted only when transact returns false, which matches the current flow. The argument writes and the interface token still happen before the call, and the finally blocks that recycle the parcels are untouched. Nothing outside these methods refers to bl. A test should confirm that the Binder is called once per method and that a true result reads the reply. It should also confirm that a false result with a default implementation set delegates to it, and getCurrentPlayPosition's returned value should not change.